The preference classes in app.prefs, IntPrefWriter among them, check their parameters for null through the in-project app.lang.NullChecks helper. The Kotlin runtime's standard intrinsics do the same job. The null checks should rely on those instead, so the project stops carrying and maintaining its own duplicate of standard behaviour.

Right now IntPrefWriter checks its constructor's sharedPreferencesRepository with NullChecks.checkParameterNotNull. Inside writeInt it checks name and key the same way before handing them to repository.putInt. The parameter names are passed as strings. I'm switching to Intrinsics.checkNotNullParameter, keeping the same arguments and the same order, which is a drop-in swap. The only other change is the import, from app.lang.NullChecks to kotlin.jvm.internal.Intrinsics. The value keeps going to the store unchanged, and int needs no check. The exception type or message may differ from what NullChecks produced, so that still needs a look.

The same swap has to land in every caller at once. That covers the sibling readers and writers, RepositoryHolder, FeatureAvailability and UserParameterLoader. UserParameterLoader also uses ConstructorMarker and the plain checkNotNull, which map to DefaultConstructorMarker and Intrinsics.checkNotNull. The Kotlin stdlib probably has to be on the classpath. A test should confirm that a null name, key or repository still throws, and that putInt receives the exact arguments.